IntegralExchangeActivity still takes its API log directory from the old AppConfig class, through AppConfig.Log2.logDir. Other screens already log through the renamed app-paths holder. It should write qk_api_log.txt to the same shared log directory as the rest of the app.

Today the integral request in IntegralExchangeActivity passes AppConfig.Log2.logDir as the log directory to requestSender.getWithHeaders. Everything else in that call stays as it is: the "qk_api_log.txt" file name, the headers, and the ResponseCallback. Other activities such as MyOrderActivity, ConsumePayActivity and TransferOneActivity are switching from AppPaths.Log2.logDir to AppPaths.Logs.logDir, in com.qk365.qkpay.pay. So this screen is the one still reading from the old config location. I expect that location no longer holds the log path, or that it drifts from the shared one.

The fix is small. I replace the com.qk365.qkpay.config.AppConfig import with com.qk365.qkpay.pay.AppPaths and pass AppPaths.Logs.logDir. I could keep a Log2 alias, but pointing every caller at one holder avoids two names for the same directory. I still need to check for any other use of AppConfig in this file before I drop the import. A compile check should pass, and an integral request should append to qk_api_log.txt in the same directory the order screens use.